When a download fails partway, the file handle for the partially written file stays open, and the server connection may never be disconnected. This is because cleanup only runs on the success path. On some platforms the leftover handle keeps the file locked, so a retry or a delete can fail. Streams should always be closed, and the connection always released, whether the download finishes, is cancelled, or throws. The same leaks should be fixed in the image loading, zip extraction and config saving code.

Right now the download worker opens a FileOutputStream on ufi.getPath(). It copies the connection's input stream into it while updating progress and an MD5 digest, then stores the digest with ufi.setMd5 and calls outputStream.close() and conn.disconnect() last. If inputStream.read, outputStream.write or MessageDigest.getInstance throws, control jumps to the catch for IOException or the handlers after it. Neither the file nor the connection is released. A cancellation takes the break path, so it still reaches the close and is fine.

I plan to wrap the output stream in try-with-resources and put conn.disconnect() in a finally on that same try. That way the file closes before disconnect runs, and disconnect runs on every path. A plain finally with manual closes is the alternative the existing code points toward. It is clumsier, because the stream would have to be declared outside the block and null-checked. The inputStream obtained from the connection is still not in the resource list. Disconnecting probably releases it, but that deserves a look.

Edge cases: fileSize of zero would still divide by zero inside the loop. That is unchanged and outside this change. The early return before the stream is opened skips all of this, as before. Elsewhere I apply the same pattern to the image resource stream in BaseUtils, to the zip entry streams, and to the properties file in Config.save. A test should force read to throw partway through. It should then check that the output file can be deleted and that disconnect was called.